The ride request card's layout code references Compose UI pieces through short, cryptic names such as n0.l_2, n0.b_2.p, n0.a_2.d and L0.i_2.e. Nobody can tell from reading it which modifier, alignment or node setter is meant, so reviewing or adjusting the card's column and row layout is guesswork. The card, and the other screens built the same way, should use the named Compose UI types and accessors for modifiers, alignments, node construction and node setters. Rendering must stay exactly as it is. This is a readability fix, not a visual change.

Right now the card's body builds one column and then a row inside the same function. The column gets a spacedBy arrangement with AppTheme.spacingMedium, and an alignment read from n0.b_2.p. Its modifier is n0.l_2.a, run through n0.a_2.d together with the composer. Node creation goes through L0.i_2.b. The four node setters come from L0.i_2.e, L0.i_2.d, L0.i_2.f and L0.i_2.c, applied in that order. The row later passes Arrangement.getSpaceBetween() with n0.b_2.n and flag 54. It materializes SizeKt.FillWholeMaxWidth the same way and reuses the constructor local from the column. The types n0.o_2, L0.n_2 and L0.h_2 are just as unclear, and so is the stray L0.j_2.a.getClass() call.

The trouble is that none of these names say what they are, so the card cannot be maintained with confidence. The surrounding code shows how each one is used, though, and that fixes its meaning. The column's empty modifier is Modifier.Companion. Materializing against the composer is ComposedModifierKt.materializeModifier. The node factory passed to createNode is ComposeUiNode.Companion.getConstructor(). The setters, in the order the code applies them, are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairing with Updater.set confirms this: the measure policy, the local map, the key hash and the modifier go in those slots.

The alignments need the most care. columnMeasurePolicy takes a horizontal alignment, so n0.b_2.p is probably Alignment.Companion.getStart(). rowMeasurePolicy takes a vertical one, so n0.b_2.n is probably Alignment.Companion.getCenterVertically(). Mixing these up would compile poorly or shift the layout. I'll use the named accessors and not keep aliasing the opaque fields, because an alias would leave the next reader with the same puzzle. The L0.j_2.a.getClass() line becomes ComposeUiNode.Companion.getClass(). It does nothing useful, but I keep it so the statement order stays the same, and I can drop it separately later.

Everything else in the body stays as it is. The startReusableNode, createNode-or-useNode, setters sequence stays. The composite key hash is still written only when composer.getInserting() is true or the remembered value differs. The flags 0 and 54 stay. The row still reuses the column's constructor local, so that local has to stay typed as ComposeUiNodeConstructor and in scope. The local variable types change to Modifier.Companion, Modifier, ComposeUiNodeConstructor and ComposeUiNodeSetter. The imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, ComposeUiNodeConstructor and ComposeUiNodeSetter get added.

The same opaque names appear in the trip details content, the driver status content, the earnings card and more files beyond those. I'll apply the identical mapping in each one so the project never mixes the two naming styles. Some of those files need extra imports: the trip details content needs CompositionLocalsKt and LayoutDirection, and the earnings card needs Color, SolidColor, ImageVector, PathBuilder, PathNode and VectorKt. Once everything is replaced, a search for the old n0 and L0 references should come up empty. I still need to check whether any remaining usage maps to something other than what I've assumed.

Since the goal is to leave behavior unchanged, a test should pin down the card's layout. The column's children should stay start-aligned with spacingMedium between them. The price row should fill the width, with its items spread by space-between and vertically centered. A screenshot or semantics-bounds test on a sample RideRequest, taken before and after, would catch any alignment mix-up, and a clean compile covers the type and import changes.